The side drawer misbehaves once a user signs in through social media. The signed-in list's entries are handled by their position as if it were the two-item guest list. Tapping "Home" opens Contact Us, while "Rate this app", "Contact Us" and "Logout" do nothing. A single back press can also drop two screens instead of one. When the social-login flag is off, the drawer keeps whatever list it last had instead of going back to the guest entries. Every drawer entry should do what its label says in both lists, and back should remove exactly one screen.

Right now the item click handler deals with "My Audio" by title and then switches on the raw position, where 0 means Contact Us and 1 means Rate this app. That order only fits the guest list. The signed-in list from userHasLogedinFromSocialMedia is "Home", "My Audio", "Rate this app", "Contact Us", "Logout". So position 0 (Home) opens ContactUs, and positions 2 through 4 fall through with no action. I'll dispatch by the title at TITLES[position] instead. "Home" pops the whole back stack inclusively, resets drawerPosition to -1 and closes the drawer. "Logout" calls the logout routine LogOutfromApp, whose behaviour still needs a look. The existing switch is fed 0 or 1 from the "Contact Us" or "Rate this app" title, so the case bodies, including drawerPosition = position, stay as they are. I could rewrite the switch over strings or keep a separate index table per list. Title matching is the smallest change, and it can't drift if the list order changes again. The cost is that titles act as keys, so renaming a label silently breaks its entry.

In the back handler, popBackStack runs once unconditionally and then again if getBackStackEntryCount is above 0. Pops are only scheduled, so the count still includes the entry just requested, and one press asks for two pops. Dropping the unconditional call gives one pop per press.

In userHasLogedinFromSocialMedia, when the flag is off, TITLES and ICONS are left untouched, so a stale signed-in list can survive a logout. I'll add an else branch that restores the guest titles "Contact Us" and "Rate this app". My guest ICONS array carries a third icon, ic_login_new, with only two titles. I need to check how DrawerAdapter sizes itself, because it should follow TITLES.

Tests should cover each title in both lists triggering its matching action, a back press with one stacked entry removing exactly one screen, and the drawer showing the two guest entries once the social flag is cleared.